The category page's view model no longer builds against the current cart, merchant, fee and shared-catalog modules. Those modules renamed or reshaped their models and use-case methods and moved the category types into the fee package, but the view model still uses the old names and assumes values that are now optional. The category page needs to compile and behave as before: category loading on both the legacy and shared-module paths, add and remove dialogs, the delivery-fee panel, cart reset and analytics. The fragment also needs to read whether the complex-product dialog flag is on.

Today CategoryPageViewModel is written against an older API. It imports DeliveryFeeInfo, SubGroupCategory, toMenuSection and toSearchCategoryViewType from the merchantdata package. It calls merchant.isOpen() and merchant.hasInventory(), and it reads cart.singleCart, cart.valvabex.products and singleCart.subtotal. It also uses use-case methods such as cartTypeOf, quantityOf, countOf, check, currentMerchantId() and reset(englishName, isFullReset). The surrounding modules now expose these under other names, so the file fails to compile. The work is to bring the file in line with them without changing what the screen does.

Most of the work is renaming. The category types now come from app.fee, and the shared-module result goes through MerchantMapper.toSubGroupCategory, which the mapper file now provides, instead of the old toMenuSection. The view type conversion becomes toDomainCategoryViewType, and CategoryViewType.fromApiInt becomes fromApiValue. The combined cart calls become getCartType, getQuantity, getCount and checkAddToCart, and the cart fields are now singleCartShortInfo.items and valvabexShortInfo.items. The fee call takes ctx and sum, and the sum comes from singleCart.getTotalPrice(). ProductMerchantData now takes merchantEnglishName and brandId, and I map businessUnitId into brandId. CartAnalyticsData.from becomes create, and the discount is computed with discountPercent(data) rather than an extension. getDeliveryFeeMessage now returns DialogState. cartUseCase.merchantId is a property now. Cart reset becomes clearSingleCart(clearReason, clearGroupOrder = false). I keep passing the merchant's English name into clearReason, though that parameter name is unclear and probably needs a look.

Two values are now nullable and need guards rather than forced unwrapping. The cart flow's selectedCartType may be null, so I only forward it to deliveryFeePanelUseCase.setCartType when it is present, using let. The fee panel's buildFeeDialogState may also return null, so addItem runs only for a non-null state. Forcing either value with !! would crash the panel on a cart with no type or on a merchant with no fee config. Skipping the update is the conservative choice, since the panel then keeps its previous state.

On the merchant side, selectability now comes from isOpenForOrders at load time, and it is still not refreshed later. The legacy loader gets isInventoryAvailable, while the shared-module getCategoryItems call gets merchant.hasInventory positionally. Those are two different properties for what looks like one idea, and I should confirm they mean the same thing for the two paths. I am also dropping the named arguments on getCategoryItems, so the order searchViewType, menuId, inventory flag must match the new signature.

isChangeComplexProductDialogEnabled loses its private modifier because the fragment, which is being migrated alongside this file, probably reads it directly. Other parts of that fragment change too: it now uses createSavedStateFactory, gets CategoryPageCallbacks injected, and sends navArgs.categoryId as "menuId" and navArgs.categorySetType as "carouselSetType". The stateHandle keys this view model reads, such as "viewType" and "menuId", keep the same names, so nothing changes here for those.

Tests should check the following. A null selectedCartType does not call setCartType, and a null dialog state does not call addItem. The add and removal dialog decisions still depend on MULTI cart type, quantity and special requests, read from both the single-cart and valvabex items. The KMP path maps through toSubGroupCategory for each view type. addToCart receives brandId taken from businessUnitId along with the computed discount. reloadCart calls clearSingleCart with clearGroupOrder false and then refreshes.